In `setSplashPlacementID`, the parameter shares its name with the `mSplashPlacementId` field it sets. The field naming convention is being used for a local, and the body is easy to misread. The parameter should get a plain local-style name, with no change in behaviour.

Right now `setSplashPlacementID` takes a parameter called `mSplashPlacementId`, which is also the name of the field it assigns. The body sets the field only because `this.` tells the two apart. The `TextUtils.isEmpty` check reads the parameter, so the shadowing is easy to mistake when reading. The `m` prefix is the field convention here, so a parameter carrying it blurs which is which. I'm renaming the parameter to `splashPlacementId` and updating the null/empty check, the assignment and the javadoc `@param` to match. The guard stays as it is: empty input is still ignored, the field keeps its previous value, and the method still returns `HOLDER.INSTANCE`.

The alternative is to rename the field. I'm not doing that, because the field is probably referenced elsewhere in the class, and the prefix convention is what we want to keep. A similar naming cleanup is going into `getTouTiaoChannel` in the SDK class, where the capitalised local for the reflected `HumeSDK` class becomes lower camel case. Callers see no change. Existing behaviour is what a test should pin down: a non-empty id replaces the stored value, and an empty or null id leaves it unchanged.